The layout node emission code in AppUtils6 sets resolved composition locals through a project-local setter, UiNodeSetters.setResolvedLocals. Every other property on these nodes goes through the ComposeUiNode.Companion setters: measure policy, composite key hash, modifier and the deactivation assertion. The locals setter is the only exception, and it appears in several Box and Column emission paths. I want every one of these paths to set resolved locals the same way the other properties are set, using the framework's own setter. That keeps node setup in one consistent form and removes the reliance on a separate local holder that could drift from the framework.

Today, in each of the inlined Box and Column emission blocks in AppUtils6, the composer creates or reuses a node. It then applies a series of NodeUpdater.set calls. The measure policy, the composite key hash and the modifier all come from ComposeUiNode.Companion getters, and NodeUpdater.init receives getApplyOnDeactivatedNodeAssertion. The resolved locals are the exception: they come from UiNodeSetters.setResolvedLocals. In three of the blocks this is also stored in a local variable typed NodeUpdater, while every neighbouring setter variable is typed Function2. That type mismatch suggests the local holder is a leftover rather than a deliberate abstraction. I probably want to check what UiNodeSetters.setResolvedLocals actually holds before relying on that.

The fix is to obtain the locals setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals(), the same way the other setters are obtained. In the blocks that hold it in a variable, the variable becomes a Function2 to match setPolicy and setKeyHash. I could instead keep a shared static holder and just retype it. But that keeps an extra indirection that only this one property uses, and the framework getter is already the source the rest of the code trusts. Calling it at each site also matches how setPolicy and setKeyHash are fetched right beside it. The same substitution is being made in SettingsContent, which passes ComposeNodes.setResolvedLocals to AppUtils11.set today, so the change is part of a wider alignment.

There are five call sites in this file: two inline calls and three through the setLocals variable. All of them need the same treatment, or one node path would still apply locals differently from the rest. The order of the set calls stays as it is. Locals still come after the measure policy and before the key hash and the deactivation assertion, so update semantics on recomposition should not change. Once nothing references UiNodeSetters.setResolvedLocals, it still needs a look to see whether other files use it or whether it can be deleted. ComposeNodes.reconcileAction in SettingsContent is a separate holder and is not part of this.

A test should render each affected Box and Column path under a provided composition local. It should then assert that a child reading that local gets the provided value. It should also check that the value updates when the provider changes across recomposition, since setResolvedCompositionLocals is what carries the locals into the node.